On the rider's wait-order screen, the order details appear only after a location fix succeeds. If locating fails, the rider gets a toast with the error and the screen stays empty. The order that was passed in is never shown: no pay type, amount or pay time, and no other details. The rider should still see the order's details when the fix fails. Only the map and the driving route, which depend on the current position, should be missing. A failed fix is common indoors or when permission is denied, and an empty screen leaves the rider unable to act on the order.

Today setLocation asks LocationUtil for a one-shot fix. In the callback it calls showDetail(recordBean, location) only when location.getErrorCode() is 0. Otherwise it only toasts "定位失败：" plus the error info. showDetail fills the text views from recordBean, including payTypeDes, totalAmount and payTime. It then builds mStartPoint from the fix and parses the pickup and delivery coordinates into mEndPoint, mStartPointOne and mEndPointOne. Finally it calls init(), setfromandtoMarker() and searchRouteResult(search, ROUTE_TYPE_DRIVE, 0). Because the whole call sits behind the error-code check, a failed fix means none of the text is ever filled. The order data itself came from the intent and has nothing to do with location, so this is the real cause.

The fix is to call showDetail in the failure branch as well, passing null for the location. Inside showDetail, everything that needs a fix goes behind a null check on aMapLocation: the four LatLonPoint assignments, init, the markers and the route search. The text views stay outside that check and always fill. I could instead split showDetail into a text part and a map part and call them separately. But the sibling activities are getting the same null-guard shape in showDetail: AdminWaitOrderActivity, ErrorFlashWaitOrderActivity and AdminFlashOrderDetailActivity. Keeping this file the same keeps them easy to compare. Another option is to fall back to some default start point, but a route drawn from a made-up origin would mislead the rider. Leaving the map empty is the honest result.

Edge cases. Because the callback is one-shot, showDetail still runs at most once per setLocation call, either with the fix or with null. In the null branch init() is never called, so the map is not set up and no route search starts. I should check that nothing later, such as onMapClick or other map handlers, assumes init ran or that mStartPoint is non-null. That probably needs a look at the click and route callbacks. The Double.parseDouble calls on the pickup and delivery strings stay inside the guard. That means malformed coordinates can still throw, but only when there is a fix. This keeps the current behaviour and does not fix it. The error toast still shows before the details fill.

The comments need updating. The one in initLoad says the screen stays empty until location succeeds. The one in setLocation says showDetail runs only when the error code is 0. The one in the callback says a failed fix only shows its error. Each should instead say that the order is shown without a fix and that the map and route are skipped.

A test should mock the location callback with a non-zero error code. It should then assert three things: the pay type, amount and pay time views are filled from recordBean; init and the route search are not invoked; and nothing throws. A second case with error code 0 should confirm that the markers are set and searchRouteResult starts with search 0, as it does today.